The operation that clears a city's cached and stored weather data runs through a task called WeatherRefreshTask and reports back through a callback called BundleCallback. Neither name says what actually happens: nothing is refreshed, and "bundle callback" could be anything. Anyone reading the weather manager API or the task package is misled about what clearCityData does. The task and its callback should be named after the clearing operation, with behaviour left as it is.

Today clearCityData in WeatherManagerImpl takes a BundleCallback and a Bundle and executes a WeatherRefreshTask built from them and the context. That task's own doc comment already says it clears a city's cached and stored weather data, and the callback interface's comment calls it the result of clearing a city's data. Only the names are wrong. "Refresh" suggests the opposite of deleting data, and the package already has RefreshWeatherTask, so two nearly identical names with different meanings sit side by side. I'll rename the task to CityDataClearTask and the interface to CityDataClearCallback, matching the method name and the existing comments. I'm not adding a new type that wraps the old one, because keeping an alias would leave the misleading name in use.

This is a pure rename. The constructor arguments, the fields, and the onSuccess(Bundle) shape stay the same, and clearCityData still returns true after calling execute. The WeatherManager interface signature has to change along with the implementation and the imports in both. I also need to search the project for every caller that passes a BundleCallback to clearCityData or implements it, probably anonymous classes in UI code, and update them, or the build breaks. The callback's comment that mentions the task by name also needs updating. For tests there is no new behaviour to check. A compile plus a check that clearing a city still invokes onSuccess with the request bundle is enough.